The event detail dialog's action list is handled as an untyped list of anything, so the timeline the dialog shows is not tied to the event actions the backend returns. I want the dialog's action list to carry the event's actual action models, so mismatches are caught by the compiler.

Right now ActionListCollector is a FlowCollector<List<Any>>. Its emit hides the loading view and hands the value to the fragment's adapter. Any list, even an empty one, ends loading, and an empty list shows the empty view. The view model side is changing to hold a List<EventActionModel>? state, exposed through a filterNotNull flow. The invoke call on EventDetailsInvokeSuspend now returns List<EventActionModel>. The collector should match that element type instead of Any, so that what reaches the adapter is checked at compile time.

I'll only narrow the type parameter and the emit signature, and keep the loading and empty behaviour exactly as it is. The adapter's submit path probably expects the same model, so that needs a look. So does wherever the fragment collects into this collector. A test should pin down three things: an empty list hides loading and shows the empty view, a non-empty list hides loading and reaches the adapter, and nothing emits before the first load finishes.